In the Config class, the JSON object used in both load and save is held in a variable named `obj`, which says nothing about what it holds. Give it a name that says it is the config's JSON, so the two methods read clearly, and leave behaviour unchanged.

Both methods build or parse a Gson JsonObject under the local name `obj`. In load the file is read with GSON.fromJson, checked for null and for the "toggled" key, and then `toggled` is set from it. In save a new object gets a "toggled" property and GSON.toJson writes it to FILE. The generic name hides the fact that this is the config's JSON payload, and the class also holds FILE and GSON nearby. I'm renaming it to `json` in both places so the two methods use the same term for the same thing.

This is a pure local rename. The null check, the has("toggled") guard, the exception handling and the log messages all stay as they are. Because the variables are method-local, nothing else in the project needs to change. The existing behaviour is what any test should confirm: an empty file or a missing key keeps the current value, and a save followed by a load round-trips `toggled`.